The report models (Impression Initial, Fill, Clicked, Revenue, Rewarded) now call their network fields `adapter` and `adapterName` rather than `adNetwork` and `subNetwork`. The hand-written Moshi adapters must follow this rename so the code compiles, while the JSON keys stay unchanged so the backend keeps parsing reports.

Right now `Report_Impression_InitialJsonAdapter` reads the "adNetwork" and "subNetwork" keys into local variables. It passes them to the constructor as `adNetwork =` and `subNetwork =`, and when writing it reads `value_.adNetwork` and `value_.subNetwork`. Since the report classes renamed those properties to `adapter` and `adapterName`, the named arguments and property reads no longer match. I only change the Kotlin side. The constructor receives `adapter = adNetwork` and `adapterName = subNetwork`, and `toJson` reads `value_.adapter` and `value_.adapterName`. The `writer.name("adNetwork")` and `writer.name("subNetwork")` calls and the read-side key names stay as they are, so the wire format does not change. Renaming the JSON keys as well would break whatever consumes these reports.

The same edit goes into the Fill, Clicked, Revenue and Rewarded adapters. In Fill, the network type is also `AdNetwork.Name` now, and the reflective constructor lookup has to list `AdNetwork.Name` in the same position. The other adapters and the report classes still need a look for similar type changes. A round-trip test should pin down that serialized JSON still uses the "adNetwork"/"subNetwork" keys, that both values map back to `adapter`/`adapterName`, and that nulls still round-trip.